Whether a handler's remote part runs on the event daemon depends on a global EventDaemon.Host setting. When that setting is missing, the handler quietly runs in-process, so a save can succeed without the daemon. Each handler should decide for itself when to call the daemon, and what to send it. If the daemon is down, the save should fail visibly.

Today tcBaseEvent.run checks whether the handler is a tcRemoteEvent and whether getEventDaemonHost returns a non-blank EventDaemon.Host. If so, runRemote ships the whole row from extractDataSetData to the daemon and copies back the map of column values it returns, calling dataChange for each. If not, it calls implementation(), and for PidStampEvent that stamps the local pid. So the path a handler takes is decided by configuration rather than by the handler, and with no host set the remote part never runs at all. Instead of tightening that config check, I'll take the routing out of the base class: run always calls implementation(). PidStampEvent's implementation() then calls invokeRemote(this, "localhost", "pid ") itself and sets the returned string. Its remote implementation(Object) appends the pid to the parameter instead of building a column map.

The EventDaemon.Host setting, ConfigurationClient and the Map import then have no use in the base class. Any xlconfig.xml entry for the setting probably needs a look too. I still need to check whether setString alone marks the change that runRemote used to flag with dataChange. The test no longer sets XL.EventDaemon.Host. It should first save with the daemon down and expect a false save with DOBJ.REMOTE_FAILURE, which probably comes from invokeRemote's existing error path. It should then start the daemon and expect the save to succeed.